When a stored procedure's OUT parameter of type OP_TK_LASKURIT_OTSIKKO is read, getTypeValue fills and returns the same mapper instance. Each read shares and overwrites state from earlier calls. Every read should yield an independent object, and a null result should give empty fields, not leftovers.

Right now getTypeValue casts the OUT parameter to a STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this and returns this. The object registered as the SqlReturnType is therefore also the value handed back. If that registered instance is reused across calls, every caller gets the same reference, and a later execution silently changes results already returned. A null STRUCT skips the fill, so the caller gets whatever the previous call left behind.

I could clear this instance's fields before filling it. That still hands out a shared, mutable object, so I'd rather construct a fresh OP_TK_LASKURIT_OTSIKKO inside getTypeValue and fill that one. On null it comes back with all fields null. This relies on a no-arg constructor, which probably exists and should be checked. The Javadoc needs to say a new instance is returned. The same pattern appears in the other mapped types, such as OP_LT_EXTRAKENTTA, TR_EVENT_ITEM and MSG_TYPE, and they should change the same way. A test should call getTypeValue twice and assert that the two results are distinct objects with their own values. It should also check that a null OUT value yields null fields even after an earlier successful read.